Invoices generated in advance lose one week of rent when the corrections end exactly one week before the invoice period's end week in the same year. The condition treats that single remaining week as "nothing left", so no rent line is produced for it. The week should be invoiced, and the same should hold in the separate rent line generator.

In InvoiceGeneratorInAdvance, two places decide whether to add rent for the weeks after the last correction week. For non-monthly frequencies other than 112, each checks whether the correction end is before the period end: either endYearCorrections < endYear, or the years match and endWeekCorrections + 1 < endWeek. The code then starts right after the last correction week. So if endWeekCorrections + 1 equals endWeek, exactly one uncorrected week remains, yet the strict comparison skips it. It is an off-by-one. The fix is to make the same-year comparison inclusive with <=, which still excludes the case where corrections reach endWeek itself.

The second occurrence also requires costCenterReportLinesPerPrice to be non-empty. I leave that part alone and change only the week comparison, so both places stay consistent. InvoiceLineRentSQSet has the matching endCorrYW + 1 < endYW test and needs the same inclusive change. Its fromYW computation probably handles a single-week range already, but the loop that consumes it still needs a look. Tests should cover the gap-of-one-week case producing one week of rent, the case where corrections end at endWeek producing no extra rent, and a gap across a year boundary, which is unchanged.